The level-unlock bitfield in LevelManager is misspelled "unlocakble" in the field, its getter and setter, and a comment. The typo makes the code hard to search and read, and it spreads into subclasses that save and load the status. The name should be spelled "unlockable" everywhere, with behaviour left unchanged.

LevelManager holds a private int, unlocakbleStatus, where bit i marks level i as unlocked. unlockLevel ORs in 1 << index, isLevelUnlocked tests that bit, and initUnlockableLevels sets it to zero before calling updateLevelsStatus. The protected getter and setter carry the same misspelling, and so does the comment in initUnlockableLevels that names the setter. The DealorNoDealGameCanvas subclass calls both: it writes the status as an int when saving and reads it back with the setter when loading. This is a plain rename. I rename the field, both accessors and the comment together so that the spelling is consistent throughout. No compatibility alias is worth adding, because the accessors are protected and the only caller I know of is the game canvas, which I update at the same time. Other subclasses or callers of the old names still need a search, since any missed one will fail to compile.

The saved data is one int, and its place in the stream does not move, so existing saves stay readable. No logic changes. The existing unlock and save-load tests should still pass, and a save followed by a load should return the same bitfield.